Several shared device helpers are getting clearer, more accurate names, and the permissions screen still uses the old ones. It needs to use the new names so the project builds and reads consistently. Nothing should change on screen: the storage label, the hidden storage and SMS rows, and the device-name-versus-Galaxy-Wearable wording must all behave exactly as they do now.

PermissionsActivity gets a storage group label resource from DeviceUtils.getPermissionGroupLabelRes and falls back to eula_permissions_content3 when the id is 0. It checks DeviceUtils.isEmbeddedInSettings in two places. In onCreate that check hides the storage and SMS rows. In updateUI it chooses device_name over galaxy_wearable for the "uses these permissions" text. The helpers are being renamed to getPermissionGroupLabel and isAppNameUsed. The second name says what the flag drives at the string call site, which is the choice of app name. The old name only described the context. So this screen just needs its call sites updated to match.

I only swap the names. The zero fallback, the visibility value 8 and both ternaries stay the same. The comment about being embedded in Settings still describes why the rows are hidden, so I keep it. Other callers are being moved in the same sweep, such as isTablet, getLocale, getDeviceAddress and the LogUtil and DebugLog helpers. Any callers left over still need a search so nothing breaks the build. A test should check that the text and row visibility are the same with the flag both true and false, and that the fallback string appears when the label id is 0.